The SuperShop details interactor still calls `getHceToken()` on the SDK service and `getCard()` on the card repository, names that no longer line up with the rest of the module. It needs to use the same calls as the other interactors so the details screen keeps building and behaves the same.

Right now `DefaultSuperShopDetailsInteractor.getHceToken()` delegates to `sparklingSdkService.getHceToken()`, swallows errors into `None`, and subscribes on io. `getSuperShopCard()` wraps `cardRepository.getCard()` in `Single.just`. The dashboard interactor already calls `getSdkStatus()` and `loadCard()`. The Dagger-provided `SparklingSdkService` implements `getSdkStatus()` returning `Single<Optional<LoyaltyCard>>` on koptional types. The wallet interactor already uses that call, and the download interactor is being moved over to it too. So this interactor is probably the one still pointing at the older names, and I only need to swap the two calls.

I keep `onErrorReturnItem(None)`. The doc comment promises that a failed token lookup falls back to the stored card, and the wallet interactor keeps that same recovery. The dashboard one does not, but I shouldn't change behaviour here. Since `Single.just` evaluates `loadCard()` eagerly, the repository read still happens on the calling thread, as it did before. I'll leave that alone. A test should confirm that an SDK error yields `None` and that the stored card is emitted unchanged.